The sign-in result handler is harder to read than it needs to be. It uses a throwaway temporary variable to parse the JSON payload, and it matches the custom button event codes (phone switch, email switch, close) against hard-coded string literals. Those literals can drift from the identifiers the auth helper uses when it registers those views. I want the handler tidied without any change in behaviour.

Right now the handler copies `jsonStr` into a nullable `jStr` only when it is non-empty. It then builds a `JSONObject` from `jStr` or leaves it null, and a `JSONException` also leaves it null. The temporary variable adds nothing. I can fold the same check into one expression: parse when `jsonStr?.isNotEmpty() == true`, otherwise null. That keeps the null, empty and malformed cases exactly as they are today, and the catch block stays unchanged. A test should feed null, an empty string, invalid JSON and a valid object, and check that dispatch by code still works for each.

The `when` branches compare against the literals "custom_iv_phone_switch", "custom_tv_email_switch" and "custom_iv_close". Those IDs are probably defined where the custom views are registered. Nothing else changes alongside this, so `AliPhoneAuthApiHelper` presumably already exposes them as constants, and I should confirm that their values match these literals. Referencing those constants keeps the registration and the handling from drifting apart. Tests should confirm that each code still triggers `onLoginSwitch` with Switch2Phone or Switch2Email, or `onLoginCancel`.